In MainActivity, the request object sent when querying owned purchases is named `createPurchaseIntentReq`, which suggests a purchase-intent request rather than an owned-purchases query. Rename it so the code reads correctly and the misleading name doesn't confuse whoever touches this flow next.

When the activity loads its purchase state, it reads the free camera and hint counts from prefs and gets an `IapClient`. It then builds an `OwnedPurchasesReq`, sets price type 2 on it, and passes it to `obtainOwnedPurchases`, with the success and failure listeners wrapping `purchaseState`. The local variable holding that request is called `createPurchaseIntentReq`. That is the wrong concept: this is a query for purchases the user already owns, not a request to start a purchase. Someone reading quickly could mistake this block for the buy flow.

I'll rename it to `ownedPurchasesReq`, matching its type, and update both places it is used: the `setPriceType(2)` call and the argument to `obtainOwnedPurchases`. The variable is local, so no other file is affected. Behaviour stays the same: same request type, same price type, same listeners. The only check needed is that it still compiles. No new test is called for.